The recipe state control is shown both as a toolbar menu item and as a floating action button. Each of the two managers must tell the update listener which view it drives, so that an enable or disable triggered by the menu manager changes only the menu item and never the FAB, and the reverse. The calls must also keep working after the enabling flag on the Enabling update type is renamed.

In RecipeStateMenuButtonManager, the MANUAL_COOKING, NO_STEP and OTHER branches call viewUpdateListener.updateRecipeStateViews with RECIPE_STATE_VIEW_TYPE and an Enabling update. MANUAL_COOKING and NO_STEP pass false and OTHER passes true. The file uses that name but does not define it, so I still need to check what it resolves to today. It must mean "the menu item" here, while the FAB manager uses the same name to mean the FAB. I will declare a private top-level value in each file: TOGGLE_RECIPE_MENU_ITEM here and FLOATING_ACTION_BUTTON in the FAB manager. Keeping each one private to its file lets the two share a name without clashing, and each comes with a short comment on what it targets. I could write the enum value inline at each call, but there are three calls in this file and one constant keeps them in step.

The Enabling update type's parameter changes from enabled to isEnabled. Every caller that uses the named argument has to switch to the new name, in this file and in the FAB manager, which passes its own isEnabled value. I still need to search for any other callers. The returned true and false values stay the same in every branch.

A test should check three things. MANUAL_COOKING and NO_STEP each reach the listener with TOGGLE_RECIPE_MENU_ITEM and isEnabled false. OTHER arrives with isEnabled true. The FAB manager only ever reports FLOATING_ACTION_BUTTON.